The playback test that checks a phone call or loss of network stops playback is hard to read. Every step spells out a full broadcast intent, with action and extra, on one long line, so the actual scenario gets lost in the noise: idle, then ringing, then off-hook, then no connectivity. Reading notification extras has the same problem, with its boilerplate repeated across the station test, the launcher and the host helper. I want these tests and the launcher to say what they do in short calls. Their behaviour and assertions should stay the same.

Today callOrNetworkLossStopsPlayback builds every broadcast inline. It is a new Intent with TelephonyManager.ACTION_PHONE_STATE_CHANGED and an EXTRA_STATE value, or a new Intent with ConnectivityManager.CONNECTIVITY_ACTION and an EXTRA_NO_CONNECTIVITY boolean, each sent through host.app.sendBroadcast. Only the state value or the boolean changes between calls. I'll add two private helpers in the test class: callState(String) for the phone state and networkLost(boolean) for connectivity. The test then reads as a sequence of events and assertions. The intents, the host.pass(1000) waits and the "Now Playing"/"Stopped" checks stay exactly as they are, so nothing the test verifies changes.

Notification extras have the same duplication. StationTest has a private extra(name) that wraps String.valueOf(host.notification().extras.getCharSequence(name)). Host.info() repeats that for EXTRA_INFO_TEXT, and Launcher reads extras directly. I'll move that helper into Host as a package-level extra(String) and make info() delegate to it. StationTest drops its private copy and calls host.extra. Launcher uses host.extra for the title and text.

There is one small edge case. String.valueOf on a null CharSequence gives "null". Launcher previously concatenated the raw CharSequence, which also prints "null" for a missing extra, so its output should match. I'm keeping the phone and network helpers local to the playback test rather than moving them into Host, because nothing else seems to send these broadcasts; that is worth a quick search before I commit to it. No new tests are needed. The existing ones should pass unchanged, and that confirms the refactor kept their behaviour.